The calendar screen's record loading still relies on the older date-helper entry points, such as DateUtil.getDate, and on the old database utility. Those are being retired in favour of the renamed DateUtil API and a new attendance data source. The calendar should keep loading the same records over the same date range, including the fallback to today's date when the attendance cycle has no start or end.

In CalendarFragment, both the first load in showAttendanceCycle and the later reload read startDate and endDate from the cycle. When either is null they substitute DateUtil.getDate(), so presenter.loadAttendanceDetails always receives two non-null strings. The date helper is moving to new names, so getDate becomes today. The presenter is moving at the same time from XsgDbUtil to AttendanceDataManager and from getDay to dayOf. The fragment's only dependency on the old API is these four fallback calls, so I swap each one for DateUtil.today(). I also update the comment that names the fallback. Keeping a local alias to the old name would just prolong the split.

Nothing else in the fragment changes. The null checks, the synchronous query on the calling thread, and the safe call on the calendar all stay as they are. I still need to confirm that today() returns a string in the same format getDate() did, since the query compares against record dates. A test should check that a cycle with null bounds queries today's date for both ends, on the first load and on the reload alike.